For a signed-in US member, tapping "Cash Back Balance" in My Account currently opens the core site's cash back balance web page. US members should instead get the app's own details: the balance row should show their pending cash back, and the "Big Fat Check" row should show their payment history, with their lifetime cash back displayed there. This keeps US members inside native screens, which can show the history. The UK should keep its web balance page. The My Account rows test should confirm the new US behaviour.

Today the job test signs in a US member, opens My Account from the side menu, taps "Cash Back Balance", and expects a CashbackBalanceBrowserFragment, a WebViewFragment, whose URL contains "/account/balance?". That matches CashbackBalanceFeatureConfig, which currently reports the feature enabled for both USRegion and UKRegion. The ledger web page is therefore the US destination. That is the thing we want to change, since the check row's history has no page on the core site at all.

The cleanest lever is the region gate itself. I am narrowing CashbackBalanceFeatureConfig to UKRegion only and updating its doc comment to say that the US uses the app's pending and history details. That leaves the UK path as it is. I prefer this to a special case in the My Account row handling, because the config already exists to answer "does this region use the ledger page". I still need to check that My Account's row handling falls back to MyJalvatorDetailsFragment when the config is off. That is probably the existing non-web route, and I expect the balance row to open PENDING mode and the check row HISTORY mode. I also need to look for other callers of the config that may have assumed the US was included.

The test is the main thing to rewrite here. The two rows need separate assertions. After tapping the balance row, the shown fragment should be a MyJalvatorDetailsFragment whose getMode() is JalvatorDetailsMode.PENDING. Then I go back into My Account and tap "Big Fat Check", which should give HISTORY mode. To reopen My Account cleanly, I am pulling the side-menu navigation and the idle wait out of the @Before into an openMyAccount helper. Setup calls it once, and the test calls it again between the two taps rather than relying on back-stack behaviour.

The history view should also show the member's lifetime cash back, so the fixture needs a value. I am building the member JsonObject through JobTestSupport.member and adding a "lifetimeCashBack" of 40.75 before signIn. Then I check that some text in the shown view ends with the formatted amount.

I compute the expected string the way the app would, with StringHelper.formatCurrency on UserAccount's getLifetimeCashback and getBalanceCurrencyCode. That way the assertion does not hard-code a locale-specific format. I use endsWith rather than equals because the label probably has a prefix before the amount. The assertion message dumps textsOf of the view, so a failure shows what was actually rendered.

The imports follow from all this. assertEquals, JsonObject, UserAccount, MyJalvatorDetailsFragment and StringHelper come in. The CashbackBalanceBrowserFragment import goes, though WebViewFragment stays because other rows, such as help, still use it. The class Javadoc gets reworded to describe the balance and check rows opening the pending and history details. The favourites, payment and help center tests keep their setup through the shared helper. Casting shown() straight to MyJalvatorDetailsFragment means a wrong destination fails with a ClassCastException, which is acceptable for a test.